Every class that reads or writes text files reaches for TextReaderF and TextReaderWriterF in com.belrador.file. The trailing "F" carries no meaning a caller can use, and it makes these helpers awkward to find and to talk about. The wanted outcome is that callers throughout the project use the plainly named TextReader and TextReaderWriter instead. Read, ReadLines, CountLines, Replace, Write and Append should behave exactly as they do today, so that templates, bookmarks, archives, the license header tool and HTML cleanup keep working unchanged.

CromaDocTree reads its template and text files through TextReaderF.Read. That covers the lookup that falls back to sDefaultTemplate when no file is found, and getAbsoluteTemplate, getAbsoluteText, getEffectiveTemplate and getEffectiveText, each of which turns empty contents into the default. It writes the default template back through TextReaderWriterF.Replace. I am not changing any of that logic. The callers still depend on the same contract: Read hands back a string they can call isEmpty() on, ReadLines hands back an array, and the writers return a boolean. The goal here is only the name.

I am switching to TextReader and TextReaderWriter, not keeping the F classes alongside as aliases. Two parallel names would leave the project split, with no clear sign of which one to use. That means every caller must move together, or the build breaks. Besides this file, the callers include Template, HtmlCleanup, FileInfoManager, XFortune, TemplateFile, ArchiveBookmark, SimpleSkinChanger and LicenseManager. Each one needs its imports and call sites updated. FileInfoManager's import lines still need a look, because only its call sites are in my path so far.

I also need to confirm that the targets carry every overload in use with the same semantics. That includes Replace taking a String or a String[], Append taking an array with a start index as LicenseManager calls it, and CountLines returning a long. If they don't, I will add or rename those overloads.

For tests, the existing behaviour is what has to stay fixed. An empty template file should still yield sDefaultTemplate. Replace on a directory should still be refused, returning false before any write. ReadLines on a missing file should give whatever it gives today, which is probably an empty array, and I should check that. A full compile plus a search for any leftover TextReaderF references will catch stragglers.